The empty, error and content states around our lists are driven by the third-party LoadSir library and by callback classes built on it. I want to stop depending on that library and have our own load layer, without changing what users see. A list with data must show the list itself. The first page coming back empty must show the "暂无数据" page. A failed first page must show the error page with the server message, and a failed later page must keep the list and put the message in the footer. The framework tests should check the view that is actually visible, not the library's internal state.

Today `LoadServiceInit(refresh) {}` wraps the refresh layout in a LoadSir service. The list test checks `loadsir.currentCallback` against `SuccessCallback`, `EmptyCallback` and `ErrorCallback`, and for the error case it looks for `tv_error` inside `loadsir.loadLayout`. That ties the test to the library's callback classes and its wrapper layout. If the library goes away, these assertions have nothing to compare against, even though the behaviour users see should stay the same.

I want the test to assert what is on screen. So the helper in the test takes `refresh.parent`, lists its children, and requires exactly one of them to have `View.VISIBLE`. For a successful page, and for a failed page 2 (`currPage = 2`), that visible child must be `refresh` itself, checked with `assertSame`. For an empty first page, the visible child must contain the text "暂无数据". For a failed first page, its `tv_error` must read "网络连接错误". This places a requirement on the new layer. It has to put the content view and the state pages side by side in one parent and switch between them by visibility, so that only one is ever visible. I am choosing this over mirroring a `currentCallback`-style field because a field would only restate the library's model, while a visibility check proves the right page is really shown.

Edge cases the test needs to keep covering: `single` fails if no child is visible or if more than one is. That catches a page left visible by a previous state. The page-2 error must not replace the list, and the footer text must still start with the message. After an empty page, the next error on page 1 must hide the empty page and show the error page.

Beyond this test, the other callers of the load service, and whatever methods they use to show success, empty, error or loading, probably need to map onto the new layer. The existing callback classes under `weight.loadCallBack` likely become plain state pages. The empty page still has to show "暂无数据", and the error page still needs a `tv_error` view. The library dependency comes out of the build once nothing imports `com.kingja.loadsir` anymore. I still need to check every screen that calls `LoadServiceInit` to make sure it keeps working.